The cart display component has to follow the updated catalog interactor and authorization use case. Tapping the cart summary should still send authorized users to the cart and everyone else, including those whose authorization state is unknown, to the shopping list.

Right now `onCartSummaryClick` uses the result of `isAuthorizedUseCase()` directly as the `if` condition. `onSubscribe` collects `catalogInteractor.cartSummaryAsFlow` as a property. It does this only when `catalogShouldShowCart()` holds, on `viewModelScope` plus the computing dispatcher. The interactor probably now exposes the summary as a `getCartSummaryAsFlow()` function, which matches the `get…AsFlow()` style the address component already uses. The use case probably can return a nullable Boolean now. I still need to check both signatures.

For the nullable result I compare `== true`. That sends null to the shopping list branch, the same as false. A `!!` would crash on an unknown state, and an elvis is just a more verbose way to get the same result. The collection logic itself stays as it is.

Tests should pin three cases. True opens the cart, while false and null each open the shopping list. They should also check that the flow is collected only when `catalogShouldShowCart()` is true.